Leaving the storage screen drops the player on the map, but the screens passed on the way there stay queued for "back". Later back presses from the menu or collection can then lead to stale screens instead of the map. Once on the map, nothing should be waiting to go back to.

When back is pressed, the handler takes the newest entry of `history` and reads the number before "@" as the next `screenState`. But it drops that entry with `removeElement`, which removes the first equal string, not the last one. If the same screen was pushed twice, an older copy goes and the newest stays behind. `returnToMap` only sets `screenState` to 2. So when storage ends on the map, probably through `returnToMap`, the menu's entries stay in `history`, and a later back can follow them. I will make `returnToMap` empty `history`, because being on the map means no screen is waiting. That is simpler and less fragile than having every caller clean up. I will also pop the newest entry by index so duplicates cannot confuse it. An empty history still falls back to state 2.

The test should start after the item loop, which includes storage. It opens the menu, chooses the collection and checks state 24. One back press should return to state 21 with `menuItems` non-null. A second should reach state 2 with `history` size 0.